Several places in the codebase use opaque local and parameter names such as viewGroup2, childCount2, i2, childAt, e2 and f, or an int parameter called i that is really a design-space text size. In this fragment the tab-font loop and applyTextStyle are hard to read, and the doc comment refers to the scaling input only as "i". Rename these to names that say what they hold: the tab strip, each tab view, the computed text size, the caught exception. Behaviour must stay exactly the same. The point is readability and easier upkeep.

In this fragment, the tab-font code takes the first child of tabLayout and casts it to a ViewGroup. It then walks each child of that group, casting each one to a ViewGroup too, and gives a TextView child the settings.fontFace typeface. Any failure, such as a ClassCastException, is caught and its stack trace printed. applyTextStyle computes cropWidth * i / 720 and applies that pixel size (unit 0) and the typeface to whichever of TextView, EditText, Button, RadioButton or CheckBox matches first. The logic is fine. The names are the problem. viewGroup and viewGroup2 hide that one is the tab strip and the other a single tab. i2, childCount2 and e2 carry suffixes for no reason. f and i say nothing about pixel size versus design size.

I am choosing plain renames over restructuring. I could replace the while loop with a for loop, or drop the duplicated instanceof branches, because EditText, Button, RadioButton and CheckBox all extend TextView and only the first branch can ever run. But either change goes beyond a naming cleanup. The duplicated applyTextStyle in the adapter base class gets the identical rename, so the two copies stay in step. The doc comment now writes the formula with size. Its example, 1080 and 40 giving 60, still holds. The same kind of cleanup touches other classes: the media loader's callback and "All" item, the ad config parser's JSON variables, and the mosaic task's bounds-decoding variables. None of those renames alters behaviour.

Edge cases need care even in a rename. The product cropWidth * size / 720 is still integer division before the float conversion, so truncation must stay as it is. The outer loop counter stays i. That means the new inner counter j must not collide with it, and the parameter rename must not shadow a field. The catch variable e is local to its block.

There is no new behaviour to test. A check could pin down that applyTextStyle with cropWidth 1080 and size 40 sets a 60-pixel size with the configured typeface. The tab-font pass should still set the typeface on TextView children and still swallow errors from an unexpected child layout.